In the group-buy dialog list, rows behave wrongly once they are recycled. A row that belongs to the current user shows "邀请好友" on its button. When that row's view is reused for another user's group, the button can keep saying "邀请好友" instead of its normal label. Each bind also starts a new countdown without stopping the one left on the reused view, so old timers keep running. When an old timer finishes after the dialog has already closed, it still dismisses the dialog and posts the finish event again. Rows should always show the right label and countdown, and finishing should only act on a visible dialog.

Today `convert` changes `assembleTv` to "邀请好友" when the user is logged in and `groupBuyBean.createBy` matches the user id. I need to check the branch that is collapsed here, but I see nothing that puts the default label back. A recycled view therefore keeps whatever the previous bind left in it. The countdown has the same problem. A new `CountDownTimer` is created and stored with `holder.itemView.setTag(timer)`, but nothing cancels it. Rebinding the same view leaves the earlier timer ticking, probably still writing into the shared views. Its `onFinish` calls `dialog.dismiss()` and posts `GroupBuyFinishEvent` no matter what, so stale timers can post duplicate events after the dialog is gone.

For the label, I don't want to hardcode the default text in Java. Instead I record the layout's original text the first time the view is bound and restore it at the start of each bind. I keep it in a keyed tag, `setTag(R.id.assembleTv, ...)`, so it doesn't collide with the plain `itemView` tag that holds the timer. Those are different views in any case, but keyed tags keep this explicit. Before the try block I read the item view's tag. If it is a `CountDownTimer`, I cancel it before anything new is scheduled. That also covers rows whose new data produces no timer.

Canceling on rebind does not stop timers that are still attached when the dialog closes. So in `onFinish` I also check `dialog.isShowing()` before dismissing and posting. A test should rebind one holder with the user's own group and then with someone else's, and confirm the label goes back to its default. It should also check that the first timer gets canceled, and that a finish after dismissal posts no event.